Several tests seed the stored app settings by writing JSON straight into shared preferences. Each one repeats the preference file name and key that SettingsActivity uses, so if those ever change the tests drift apart silently. Tests should seed settings one consistent way.

Right now MainActivityTest writes settings in more than one place through application.getSharedPreferences("sharedPreferences", MODE_PRIVATE) with the key "settingsSharedPrefObject". SettingsActivityTest does the same write through its own preferences handle. The file name and key are string literals copied into every test, and they only work because they match how SettingsActivity saves settings. I want a single static helper in TestSupport that takes the JSON string and writes it under that name and key. It uses RuntimeEnvironment.getApplication(), so callers don't need an application or context of their own.

The helper should take raw JSON rather than a SettingsSubliminal object. Some tests store partial JSON such as {"audioEnabled":false}, and others pass Gson output. It has to call commit() and not apply(), so the value is already written when the next click reads it. TestSupport also needs an import for Context. Every call site then turns into a one-line call. The existing assertions keep testing the behaviour, so no new test is needed.